The notification-permission check in LoginSearchActivity compares the SDK level against a bare number, 33. Readers have to remember which Android release that is. Express the API-level check by its named release so its intent is obvious, in line with version checks elsewhere in the app. Runtime behavior must not change.

requestNotificationPermission currently asks for POST_NOTIFICATIONS when Build.VERSION.SDK_INT >= 33 and the permission is not yet granted. It uses request code 1. The logic is correct, but the literal 33 says nothing about which release it means. The same kind of bare-number check shows up in other places that I'm cleaning up together: 27 in the notch-height code and 21 for the Lollipop notification icon. I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which is the named constant for 33.

The comparison stays >=, and the permission check, the request array and the request code stay exactly as they are. Behavior is therefore identical. The only real prerequisite is that the compile SDK is new enough to define TIRAMISU. Since POST_NOTIFICATIONS already resolves here, it probably is. No new test is needed. A quick check on a device below 33 and one at 33 or above should confirm the prompt appears only on the latter.